Creating a new dataset definition looks up the server's API device ID by reading a raw preference key directly in the form fragment. The fragment should get the device ID through the shared server-settings reader instead, so that the key name and parsing stay in one place and don't drift.

Right now, when `definition` is null, the save path in `DatasetDefinitionFormFragment` builds a `ConfigStore` and calls `preferences.getString("server_api_device", null)`. It then passes the result to `UUID.fromString` for `createDefinition`. That hardcodes a preference key inside a UI class. If the server settings are ever stored or read differently elsewhere, this spot will quietly go out of sync. I want to use the existing helper that reads the server config from the same preferences and take its `apiDevice` field. The helper sits on `DateFormats`, which is an unclear home for server settings, but it is what the project offers, so I reuse it rather than add another reader.

This needs a new import for `DateFormats`. The update path does not touch the device, so it stays the same. I still need to check what `readServer` does when no server is configured. If `apiDevice` can come back null, `UUID.fromString` will throw, just as it did before with a missing preference. A test should confirm that creating a definition passes the UUID the config reader reports.